A flight order whose status is 1050 (审批中, awaiting approval) has no way to be withdrawn from its detail screen. The traveller is stuck waiting on an approval they no longer want. The detail screen should offer a 取消审批单 action under the foot bar for such orders. Tapping it should ask for confirmation (取消订单), then go through the usual cancel screen, which cancels the order and shows "取消成功".

Today the flight order detail screen probably shows its cancel and pay actions only for the other statuses. An order in 1050 审批中 gets nothing, so nothing lets the user leave the approval flow. I want a dedicated view, tv_cancel_approval_order, placed below the foot bar and labelled 取消审批单. It should be visible only when the status key is 1050. Tapping it should show the same confirmation dialog as the existing cancel path, with 取消订单 as the confirming button. After confirming, it should start CancelOrderActivity for the order, so the reason list and submit logic come from that screen and are not duplicated. A separate approval-cancel endpoint is possible, but nothing here points to one, so reusing the normal cancel flow keeps a single path. I still need to check the layout and the status-to-button mapping in FlightOrderDetailActivity. I also need to confirm that other statuses keep the new view hidden.

The test should build an order through the test server, set its status row to 1050/审批中, and register one cancel reason. It then waits for the status label and asserts that the button is shown with the exact text. It taps the button, confirms 取消订单, and opens the started CancelOrderActivity. There it picks the single reason, submits, and expects the screen to finish with the toast 取消成功. This covers visibility, the dialog gate, and the handoff to cancellation.